The toast utility that callbacks, listeners and activities use to show short messages has the unclear name ToastUtils2, which suggests a second copy or leftover version. It should have a descriptive name, and every caller across the app should refer to it consistently so the code is easier to read.

In GoodsListCallback, a failed list fetch shows "获取列表失败" through ToastUtils2.showShortToast with MyApplication.context. This happens in two places: when the inner data check fails, and when the outer status check fails. The same helper is imported in many other callbacks, click listeners and activities, including ReceiveGoodsPayCallback, OrderConfirmActivity and RechargeSubmitListener. The "2" in the name says nothing about what the class does. I'm renaming the class to ToastHelper rather than adding a wrapper around it, because a wrapper would leave two names for the same thing.

This is a pure rename. The method name showShortToast, its arguments and the message strings stay as they are. Each file needs its import and call sites updated together. UserAllGoodsListActivity passes MyApplication.a instead of MyApplication.context, and I leave that as it is. Anything still referring to the old name will fail to compile, so a clean build that finds no remaining ToastUtils2 references is the main check. After that, a quick manual check that a failed list load still shows the toast is enough.